Rows in the unsettled-orders list can show stale data. When a settled order has an empty customer name, reservation time, training address or total amount, the recycled row keeps the text of whichever order it showed before. Users may then see another order's customer or amount. Rows should show blank fields when an order has no value.

In `UnSettlementFragment`'s adapter, `convert` sets each text field only when `StringUtils.isEmpty` is false for the customer name, reservation time, training address and total amount. The views are reused, so an empty field simply keeps the previous row's text. The existing comment above the amount block even says so. The fix is to give each of these checks an else branch that sets the field to an empty string. The comment then changes to say reused rows are cleared. I keep the present conditional shape rather than rewriting the checks, because it matches the rest of the method and stays a small change. `MyOrderAdapter` and the appraisal adapter have the same flaw and get the same treatment.

The driving-type block is a separate issue, and an empty type there is a visibility question I leave alone. The status text is set from `status`, not per-order data, so it is unaffected. A test should bind an order whose fields are empty into a row that earlier showed a full order, for example one with only an amount in a list whose other fields are unset. It should assert that the affected TextViews, such as `money_in_item_settlement`, read as empty.